When a rider books a prescheduled ride, nothing confirms the booking on the map. The flow enters its confirmation state, but no dialog appears. The rider never sees that the ride is booked or what the pickup window is, and has no way to finish or to book the return trip. The map should show a confirmation with the title and the pickup window, plus two buttons. Done starts a fresh booking. Book return starts the dropoff step with the addresses swapped.

The prescheduling view model reacts to state entries such as the requesting-payment-nonce state, but it does nothing for the confirmation state that follows a successful booking. I'll have it post a view action when PrescheduleConfirmationState is entered, carrying the prescheduled recurring ride response from the payload. The map activity already handles view actions in its switch, so I'll add a "show_preschedule_confirmation_action" case there. Showing the dialog needs an activity context, so the activity is the natural place, not the view model or a state. The case builds a PrescheduleConfirmationDialog from the response and shows it. Its listener dispatches ClickBookReturnEvent for the book-return choice and ClickPrescheduleConfirmationDoneEvent for done. The listener only dispatches events; the state machine decides where each one leads. I'll also track an impression analytics log when the dialog is shown.

A test should book ahead and then check the dialog. Its text should read "Ride booked", the formatted pickup window, "Done", and the book-return string. Clicking btnGotIt should close the dialog and land in SetOriginState with no destination. A second booking's btnBookReturn should reach SetDestinationState with pickup and destination swapped. The transitions behind both events probably need checking in the state machine too.